The shared LiveData observer class `p_2` has a meaningless name. It is used by screens such as EventContributionsFragment, EventLocationFragment and EventActivity. Nobody reading a call site can tell what it reacts to. It should be renamed to something descriptive everywhere it is used, with behaviour left exactly as it is.

`p_2` in the paymentsheet package is an Observer<Any?> whose onChanged branches on the owner it was built with. Its doc comment says what a change does depends on the screen. One branch shows a failed room load or creation. In this fragment it observes `binding.contributionAmount.rawValue`, and elsewhere it watches error, loading, result and reaction data. The name `p_2` says none of this, which makes every observe call opaque. I'm naming it `ResultNoticeObserver` because its branches mostly surface outcomes and notices. Folding it into per-screen lambdas would be a much bigger change to behaviour, and that is not wanted here.

The rename touches the class declaration, its doc comment, and every import and fully qualified use. That includes activities that pass `viewModel` rather than `this`. Constructor arguments and the per-owner dispatch stay the same. Probably some files still need a look for leftover references. The main check is that the project compiles and that each screen's observer still reacts as it did before.